In the videos screen, the action that should open the sign-in flow hands the launcher an unclear `HexCodec.launchInput()` value instead of a real sign-in intent. It also calls a launcher method named `a` and reads context through an opaque `m0()`. Tapping the sign-in prompt should bring up the FirebaseUI sign-in screen, the same way the settings and My Music screens do. The code should use the standard Kotlin and AndroidX types so it builds against the real libraries.

`DisplayVideosAction` is one `Function0` that picks its behaviour by `$type`. Type 0 builds an `OverlayPermissionChecker` from `displayVideosFragment.m0()` and the fragment. Types 1 and default both call `appLauncher.a(HexCodec.launchInput())` and return `Unit.instance` from `app.core.Unit`. None of these names match the real APIs. The contract is `kotlin.jvm.functions.Function0`, the unit value is `kotlin.Unit.INSTANCE`, and the context comes from `requireContext()`. The launcher is probably an `ActivityResultLauncher` exposed by a `getAppLauncher()` getter, so its method is `launch`. Whatever `HexCodec.launchInput()` produced is not the sign-in intent. The sibling listeners in settings and My Music are moving to `AuthUI.getInstance().createSignInIntentBuilder().build()`, so I'll build the same intent here to keep every sign-in entry point the same.

I'll keep the switch as it is rather than folding case 1 into default. The two stay identical and both return `Unit.INSTANCE`, and merging them isn't part of this fix. A fresh intent is built on every invoke, which matches the My Music listener. I still need to check that `DisplayVideosFragment` really exposes `getAppLauncher()` with a type that accepts an `Intent`. The `HexCodec` import goes away. A test should check that invoking types 1 and 2 launches an intent aimed at FirebaseUI's sign-in activity and returns `Unit.INSTANCE`. It should also check that type 0 returns an `OverlayPermissionChecker` built with the fragment's context.